The helper methods in the AdActivityTest class carry their Javadoc as single-line comments. Other files are probably being brought to the same layout. The comments should use the multi-line layout, with the text on its own line, so the test file matches the project's comment style and reads consistently.

Three private helpers in AdActivityTest are documented with one-line Javadoc. They are `pick`, which clicks a button and answers the pick it starts; `next`, which reads the last started screen from Robolectric's two lists; and `back`, which returns the dialog the back press shows, "rate" or "exit". The rest of the project probably uses the expanded form, with the opening marker, the text and the closing marker on separate lines. The one-liners stand out against that.

I rewrite each of these comments in the expanded layout and keep the wording exactly as it is. I leave the method bodies, signatures and the dialog texts they look for untouched. This is a pure formatting change, so it needs no new test. The existing tests should simply still compile and pass unchanged. The other files in the same sweep still need a look so they end up with the same style.